Every view model that emits a loading state before a network call does it through `f_2.C(null, 1, null, liveData)`. The name says nothing, so readers can't tell the call marks a LiveData as loading. The helper should be called `ResultLoading.setLoading` everywhere, including the password login view model, so this step reads clearly without changing behaviour.

In `PasswordLoginViewModel`, both `biometricLogin` and `login` launch in `viewModelScope`. Each first calls `f_2.C(null, 1, null, _loginResponse)`, then awaits `safeApiCall` and assigns the result to `_loginResponse.value`. Judging from how the other view models use it, the first call probably pushes a loading marker into the LiveData before the request starts. The name `f_2.C` hides that intent.

I'm renaming the holder to `ResultLoading` and the method to `setLoading`, keeping the same package. That keeps every call site a one-word swap. I keep the `(null, 1, null, liveData)` arguments exactly as they are, because their meaning belongs to the helper's definition, and I don't want to guess at them here. The same swap is needed in the shareholder, talk-to-CEO, magazine, Dorrolia cards and other view models, and every import has to change too. Otherwise any file still referencing `f_2` won't compile. A test should confirm that login still emits the loading state before the response value.